When the server keeps answering 401 even after the token has been refreshed, the auto claim screen refreshes and retries without end. The user gets no feedback and the app hammers the server. One refresh attempt per load should be enough. A second 401 should show the usual server-communication error.

Today `getDommagesSinistre` catches a `RestCustomException` and calls `refreshToken(refContrat)` whenever the status is 401. A successful refresh presumably reruns the read. If the refreshed token is still rejected, the cycle probably repeats indefinitely, and the else branch never runs to show `error_server_communication` or hide the progress bar. I'll keep a per-instance flag that `init` clears. The catch only refreshes when the flag is unset, and sets it first. A retry counter could also work, but a single boolean is enough and matches the other screens I'm changing the same way. I'm making it volatile because the read and the refresh may run on different threads.

The same pattern exists in the moto claim view, the subscription fragments, the login and the camera screens, so they get the same guard. Each resets its flag at the point where the user starts a fresh attempt. A test should check that two consecutive 401s trigger exactly one refresh and then show the error. It should also check that calling `init` again allows a new refresh.